Several screen and dialog problems need fixing together. The touch "back" target sits in the bottom-right corner, and unless it is forced on top it can end up underneath the screen's own nodes; it should sit in the top-right corner and always stay above the screen's content. Message screens lay out their text but never draw it or its scroll arrows, so the text is invisible. Check-box labels in option dialogs have no agreed width. At startup, when leaving a scene and when closing the menu, only pending input should be cleared, not the wider state.

pickTarget currently builds an action-4 box at x 213, y 262 (20 by 29), so the back control sits bottom-right, probably clashing with the footer and soft-key strip that drawFooter paints. It only calls setLevel when onTop is true, so otherwise it keeps whatever default level createBox gives it and can be covered by, or lose hit-testing to, other nodes on the screen. I want it at x 216, y 4, top-right. I will always set a level: Integer.MAX_VALUE when onTop, otherwise 1, which I expect to be enough to lift it above ordinary screen nodes without competing with true overlays. The shown flag handling through removeFlags stays unchanged. I should update the doc comment to match.

The message screen is the missing-output bug. drawDialog appears to lay out text runs into cursorCol, anchorX2, anchorY2 and cursorRow, and boxLeft == 1 seems to mark the message layout, but the draw path only calls drawFooter and drawNode(sprites[0]) and never renders the runs. After drawNode I will set graphics2 to white and call drawTextRuns with those fields, then draw a down arrow at getLowerButtonY when cursorRow < itemCount - 1 and an up arrow at getUpperButtonY when cursorRow > 0, both at getButtonX. Drawing after the node tree keeps the text above the dialog background. Edge cases: a single-page message shows no arrows, and the first and last pages each show only one.

In the option-dialog builder the check-box labels are measured against dragLimit; I will set dragLimit to 200 just before the loop so every label shares the same width instead of inheriting whatever value the last screen left there. I still need to confirm nothing after the loop expects the old value.

The three resetState calls at startup, in leaveScene's follow-up and after closeMenu before loadEpisode become clearInput. The intent is that those points only drop pending key and touch input; I should check what resetState also clears to be sure nothing now relied on is lost. Tests should pin the back target's position and level in both onTop modes, that message text and arrows appear on the right pages, and that loading an episode from the menu preserves state while ignoring stale input.